Native ads from the UC module misbehave in three ways. A failed native load is only logged, so the caller never hears that the unit did not load. An ad that comes back with no image breaks the show instead of just leaving the picture blank. After a native ad is hidden, its closed controller stays cached for the item. Native ads should report failures, show without an image, and drop the closed ad when hidden.

In the native listener, onErrorAd just prints the code and message with LogHelper, so the unit is never marked as failed. Anything waiting on the result stays unanswered. I'll call onUnitLoadResult(item, false, s) there, the same way a success reports true. When the ad is shown, the image loader takes mAdDataItem.getImgList().get(0) directly. A null list throws, and so does an empty one, so the whole show fails over an optional picture. I'll read the list once and pass null when it is missing or empty. LoadImageUtil catches any Throwable while it builds the URL and fetch, and it returns a null drawable. So the image view should stay empty, though I still need to check what onPostExecute does with null. The rest of the view is unaffected.

doHideNativeAd calls closeAd on the controller but leaves it registered for the item. If a show comes in before the reload finishes, it would probably find that closed controller. I'll call setVdView(item, null) right after closeAd, so only the fresh load repopulates it, and I'll update the method's doc comment. The test should hide, let the reload finish, then clear the image list of the newly cached ad. It should confirm that play still succeeds and that iv_app_img has no drawable.